The camera preview callback hands each frame to the view through a method called sendVideoFrame, but the name no longer fits the view's frame-handling API. The callback and its doc comment should use the view's updated camera-frame method name, so that the code compiles and reads consistently.

FramePreviewCallback.onPreviewFrame is synchronized and only acts while owner.camera is non-null. In that case it passes the frame bytes, owner.getPreviewRotation() and owner.mirrored to view.sendVideoFrame, and right after that it returns the buffer with camera.addCallbackBuffer(data). The view's entry point is being renamed to updateVideoCameraFrame, probably in the view class that changes alongside this one. So this call has to follow the rename or it will not compile. Adding a forwarding alias would only leave two names for the same thing.

The doc comment names the method twice, in the contract that the view must be done with data before the buffer goes back to the camera. I update both mentions so the contract still points at the method that actually runs. The arguments, the null check, buffer recycling and the frame-counter and reset-handler logic stay as they are. I still need to search the project for other callers of sendVideoFrame. A test should confirm that a preview frame reaches updateVideoCameraFrame with the same rotation and mirror values, and that frames arriving after the camera is released are still dropped.